Several boost and migration screens no longer compile against the design-system colour holder. They need a surface colour for a progress track and a `superBoost` brush. The premium palette is a single colour, but callers need a list of gradient colours. The colours should line up with what these screens actually use.

In `Colors`, `SurfaceColors` has accent, background, border and button entries, but nothing for a progress track. The gradient holder exposes `superBoostGradient`, but callers probably reach for it by the shorter name `superBoost`. `PremiumColors.palette` is a single `Color` (swatch23), which cannot feed a vertical or linear gradient. I'm adding `progressTrack` as swatch7, the same swatch `border` uses. I'm adding `superBoost` as a getter that returns `superBoostGradient`, so the two names always agree and the constructor parameter stays as it is. I'm changing `palette` to a `List<Color>` backed by `LegacyBrushGradients.swatchList3`.

Changing the type of `palette` breaks any caller that treats it as a single `Color`, so I still need to search for its uses. Related screens are moving to `swatchList1` and `gradientStops` in `LegacyBrushGradients`, so I should check that `swatchList3` exists there and holds enough colours for a gradient. A test should pin that `superBoost` is the same brush as `superBoostGradient`, that `palette` is non-empty, and that `progressTrack` resolves to swatch7.